The time picker widget's view model no longer fits the shared form-field and date-picker code it builds on. Those APIs have been renamed and reshaped: the date/time value type and its factory methods, the base class's publish, bind and validity members, and the LiveData exposure helper. The time picker has to be brought in line with them. Its behaviour must not change. A previous answer still beats the field default, which still beats 08:00. Picking the already-selected segment stays a no-op. Null input is still logged and ignored.

Today `TimePickerWidgetViewModel` extends `OutputFormFieldViewModel<DateTimeWidgetData>` and relies on that base class's current member names. It overrides `isValueAcceptable` as a property backed by `valueSubject.hasValue()` and overrides `setWith` to take new input. It calls `super.initField` from `initFromField` and exposes its three LiveData fields through `asLiveData(x)`. It builds values with `DateTimeWidgetData.fromTime` and `fromText`. The base class and the date-picker type have moved on, so these overrides and calls no longer match. The base class now wants `isValueAcceptable()` as a function, `publishWidget` as the input hook and `bindFormField` for setup. `asLiveData` is used as an extension on the `MutableLiveData`. The value type is `WidgetDataDateTime`, with factories `fromHourMinute` and `fromString`.

For the type rename I import `WidgetDataDateTime as DateTimeWidgetData` rather than renaming every usage. This keeps the generic parameter, the `BehaviorSubject` type and the `prevData?.let(::DateTimeWidgetData)` constructor reference untouched. `TimePickerHolder` is changing the same way, so the two files stay consistent. A full rename would be cleaner long-term, but it widens the change for no behavioural gain. The member renames cannot be aliased, so I apply them directly. `selectSegment` and `initFromField` call `publishWidget`, and the holder's `TimePickerDialog` listener calls `viewModel.publishWidget(...)` too. The override therefore has to stay public.

The logic must come through unchanged. When input is null, the warning is logged and the method returns. When `formField.timePickerInfoModel` is null, `initFromField` returns after the bind call, leaving enabled state, text and segment unset. Otherwise `enabledState` gets `showTimeSegments`. The initial time is then chosen in order: the previous answer, then the parsed field default, then `fromHourMinute(DEFAULT_HOUR, 0)`, which the comment says is 08:00. `selectSegment` still compares against the current segment value before publishing. I should check that `fromString` parses the default text the same way `fromText` did, and that it still returns a nullable result where parsing can fail. Otherwise the `?:` fallback would change meaning.

A test should pin several things down. `isValueAcceptable()` is false before any value reaches `valueSubject` and true afterwards. With a previous answer present, that answer wins over the field default. Without either, the published time is the default hour at minute zero. With no picker info, the LiveData fields stay empty. Selecting the current segment again publishes nothing, while selecting a different one publishes that segment's hour and minute. A null `publishWidget` call changes no state.